Calls to Kotlin's Intrinsics helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use across the codebase, including in CursorStateProvider's kind-2 branch. This makes lines long and noisy. They should read as plain `Intrinsics.…` everywhere, with behaviour left exactly as it is.

In CursorStateProvider, the default branch for kind 2 compares the owner's `text` with the layout input taken from `valueState`. It does this through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, and a nearby comment spells out the same long name. Other classes repeat the pattern: equals methods in Quiet, Choice, QuietSeen, NeedsList and MeetingList, plus `checkNotNullParameter` and `checkNotNullExpressionValue` calls elsewhere. Nothing is broken. The full package prefix only clutters already dense lines and makes them harder to scan.

The fix is a single import of `kotlin.jvm.internal.Intrinsics` at the top of the file, with every call site and the comment shortened to `Intrinsics.areEqual`. I'll do the same in each file that uses the helper. The one thing to check is that no file already has a different class named `Intrinsics` that would clash; I haven't confirmed that for every package yet. Behaviour is unchanged, including the null-owner path described in the class comment, so no new test is needed. Compiling is enough to confirm the change.